The static accessor helpers in MessageDetailAdapter and its nested classes (CommentItem, ListItem, CommentPoller) take single-letter parameters such as m, p and l. The same letter means different things in different places. In setDetailsPromiseOf, for example, p is a Promise, while in the CommentPoller helpers p is a poller. This makes the helpers harder to read and review. Please give these parameters descriptive names that say what each one is. Behaviour, signatures seen by callers, and method names must stay exactly as they are.

The adapter exposes a set of public static helpers that reach into private state. Examples are getListenerOf, getDetailsOf, getCommentsOf, getNewCommentCountOf, isPollingOf, getHandlerOf, getServiceOf and getMessageTokenOf. Some comments call them "friend class of comment poller", so they appear to exist so that CommentPoller and other outside code can read or change fields. There are also setters: setDetailsPromiseOf, setCommentsPromiseOf and setListenerOf. Each setter assigns a field and returns the value it was given. reportError forwards to handleError, and updateDetailsOf forwards to updateDetails. The nested classes follow the same pattern: CommentItem has getCommentIndexOf, ListItem has getViewTypeOf, and CommentPoller has getLastCountOf, setLastCountOf and getAdapterRefOf.

The problem is only about naming. Every helper calls its target object m, or p for a poller, and the setters add p for Promise and l for DetailsListener. Inside setDetailsPromiseOf, "m.detailsPromise = p; return p;" reads fine only if you already know the types. In CommentPoller the same letter p means a poller instead of a promise. Someone scanning the file has to keep looking back at the signatures to see what each letter stands for.

I'll rename each parameter after its type's role. A MessageDetailAdapter becomes adapter, a CommentPoller becomes poller, and both CommentItem and ListItem become item. Promise becomes promise and DetailsListener becomes listener. Parameters that already have clear names stay as they are: message, error, newDetails, newComments, newCount and newCount in setLastCountOf. buildItems already uses details, comments and newCommentCount, so I leave it alone.

The obvious alternative is a bigger cleanup: turn these static "Of" helpers into instance methods, or remove them in favour of package-private access. That would change the API that callers depend on. It is a separate decision and needs a look at every call site, so I'm keeping the scope to parameter names. Java parameter names are not part of the binary or source call contract, so no caller has to change.

The one case to check is shadowing. In setListenerOf, the new parameter listener has the same name as the field. The body writes adapter.listener = listener, so the field is reached through the adapter reference and the bare name is the parameter. That is unambiguous, and because the method is static there is no implicit this to confuse things. The same reasoning applies to adapter.detailsPromise = promise and adapter.commentsPromise = promise. In setLastCountOf the method calls poller.schedulePoll(newCount), not a field write, and that stays unchanged. I also keep the existing @SuppressWarnings("unused") annotations and the raw List, WeakReference and Promise return types, since tightening generics is out of scope.

No other files should need editing. The project probably compiles cleanly with this alone, but I'll confirm no reflection or documentation refers to parameter names. Tests don't need new behaviour coverage. Existing tests for the accessors should still pass: a setter must return exactly the instance it was given and store it in the right field, each getter must return the matching field, and reportError and updateDetailsOf must still delegate. A quick check worth doing is that setListenerOf followed by getListenerOf returns the same listener. That confirms the rename didn't accidentally turn the assignment into a self-assignment.